The calendar widget's day model is named CalendarDay2. The name says nothing about what the class holds. In these screens it carries a year, month and day, plus a colour, a style or type, and a text used to mark a day on the calendar. The "2" suffix makes readers look for a first version and leaves them guessing which class to use. The class should get a name that describes it as a marked calendar day. Every screen that builds, stores or receives these days through the calendar callbacks should use that name, and behaviour should stay exactly as it is.

Today CalendarDay2 is used in two roles. It is the object the calendar widget hands back through onDateChange, onDateChanged, onMonthChanged and onDateSelected. It is also the object activities build, through helpers like createSchemeDay and createCalendarDay, to pass to setSchemeDate. In this activity the helper sets year, month and day from its arguments and also takes a schemeColor, a flat value and a remark. Each selection clears schemeDates, adds one freshly built day and calls calendarView.update(). The class is really a day with an attached scheme, so I'm renaming it CalendarSchemeDay. I'm not adding a separate wrapper type, because that would split one concept in two and force conversions at every callback.

Because this is a rename, every reference has to change in one pass or the build breaks. That covers the widget package class itself, the callback interface in CalendarView, and every activity that imports it: this one, ShiftCalendarActivtiy, ClerkSchedulingResultActivity and SchedulingResultActivtiy. Any callback helpers that take the list, such as ClerkSchedulingItemCallback and SchedulingResultNameCallback, probably need updating as well, and I still need to check them. Parameter names like calendarDay2 can stay as they are. A comment in one of the other activities names the type, so I'll update that comment to the new name.

Nothing about behaviour should move. Several screens rely on toString() producing yyyyMMdd, so that method and the setters must keep exactly their current behaviour. A useful check is a test that builds a CalendarSchemeDay for a single-digit month and day and asserts the toString output still parses with "yyyyMMdd". The test should also confirm that selecting a date still leaves exactly one scheme entry.